Every lookup through ServiceLocator (getConfiguration, get, getService) needs an explicit cast at the call site, even though the class passed in already says what comes back. This clutters code such as the host promotion block in AccountAttributesFragment and the phone, RDC and transfer configuration reads elsewhere. It also lets a mismatched cast slip through. Callers should get the requested type directly, with the same runtime behaviour as today.

Today AccountAttributesFragment fetches AccountsConfiguration three times and casts each result: once to decide whether host promotion is enabled, once for the header text and once for the footer text. Each fetch is followed by an Objects.nonNull check, and the header and footer fall back to the account_details_host_promotion_header and account_details_host_promotion_footer string resources when the configuration is missing. The casts exist only because the lookup hands back an untyped result. The fix belongs in ServiceLocator: its lookup methods should probably be generic over the Class argument and return that type. With that in place, every caller can drop its cast. That covers this fragment and the P2P, MFA, RDC and transfer callers, plus any other call sites, which I still need to find.

I am deliberately not merging the three repeated lookups into one variable here. That would be a separate refactor, and this change should be purely about typing. Behaviour has to stay the same. With a generic return, the compiler inserts the check at the call site, so a wrong registration still fails with a ClassCastException. A null result still passes through, so the nonNull guards and the string-resource fallbacks keep working as they do now. Callers such as P2PRegistrationErrorCallListener that dereference the result without a null check are left as they are. A test should confirm that the project compiles without the casts. It should also confirm that host promotion is hidden and the default header and footer strings are used when no AccountsConfiguration is registered.